The binding classes for the photo preview (and its sibling bindings) don't compile. They look up view ids through a resource class member that isn't the standard `R.id` container. They also don't provide the variable-setting entry point that every `ViewDataBinding` must implement. The bindings should compile and behave as ordinary data-binding classes.

In `PhotoPreviewBinding`, the static block fills `SPARSE_VIEW_IDS` from `R.ResourceIds.photo_preview`, `icon` and `duration`. Generated view ids live under `R.id`, so these references need to point there. The slot numbers 1, 2 and 3 stay the same. The class also lacks `setVariable(int, Object)`, which the `ViewDataBinding` contract requires. That is probably why it won't compile as a concrete binding.

This layout declares no bindable variables, so `setVariable` should accept nothing and return false for any id. I'll write it in the usual generated form, starting at true and clearing the flag, so it matches the sibling bindings. Those siblings get the same id fix. Where they have variables, their `setVariable` dispatches on the `BR` constants instead, as `VolumeCardBinding` and `SetupSerialNumberBinding` do. A test should check that each static id maps to its index and that `setVariable` returns false for an arbitrary variable id.